The gateway presenter and the screens around it are full of bare numbers and string keys. Roles 0 to 8, gateway types 1 to 4, scanner request code 1337 and extra keys like "code" and "client" appear with no names. Comments have to explain what each number means, and they drift out of date. The role constant for the wristband screen is also misspelled. I want these values named in one place and used everywhere, so that reading and changing the routing is safe. Behaviour must stay exactly the same: same codes, same keys, same screens.

Today GatewayPresenter routes on raw integers. initView switches on role with cases 0 to 4, 6 and 8, and the default case builds the account URL. Before the switch it returns early when currentClient is null and role is between 1 and 4. onActivityResult matches the literal 1337 and reads the "code" extra. The guest list opens on its own only when the single custom gateway equals 4. The no-gateway fallback checks staffRole against 0. The comments exist mainly to decode these numbers, for example "Roles 6 and 8 deliberately open nothing" and "Opens the guest list only when 4 is the sole gateway". The same numbers repeat in WristbandPresenter, ShadowActivity, ApiManager, GatewayAdapter, GatewayViewModel and the RFID fragment. A change to one copy would quietly desync the others.

Me already has role constants: CHECKIN, POS, TOPUP, a misspelled WRISTAND, OTHER, BENGALEIRO, EXTERNAL_NATIVO and more. Those constants are the obvious home for roles, so I'll use them rather than invent a second set. I'll fix WRISTAND to WRISTBAND while I'm at it. That rename breaks every existing reference, so I need a project-wide search for WRISTAND. For gateway types there is no home yet, so a small Gateway holder with QR_CODE, RFID, NFC and GUESTLIST makes sense. The scanner request code and its result key belong on ScannerActivity as CODE_SCANNER and EXTRA_CODE, because ShadowActivity mimics that activity's result. The topup client key belongs on NewTopupActivity as EXTRA_CLIENT. Putting each constant next to the component that owns the contract is better than one catch-all constants file.

The constraints are where this can go wrong.

- **Switch labels:** they must be compile-time constants, so every value has to be `static final int` (or `static final String`), not Integer or computed.
- **Guest list check:** `customGateways.get(0) == Gateway.GUESTLIST` only works as a value comparison because the constant is a primitive int and the Integer unboxes. If GUESTLIST were ever an Integer, this would become a reference compare.
- **Early return:** it now reads `role >= Me.CHECKIN && role <= Me.WRISTBAND`, which relies on those four roles staying contiguous at 1 through 4.
- **Unshown values:** Me.ADMIN must be 0 and Me.UPGRADE_TICKET must be 8, matching the old literals. I need to confirm both in Me, and confirm BENGALEIRO stays 6.
- **Scanner and topup keys:** CODE_SCANNER must equal 1337, EXTRA_CODE must equal "code", and EXTRA_CLIENT must equal "client". Any intent built elsewhere with the literal key would otherwise stop matching.

One small cleanup in the topup result branch: the `(DefaultResponse)` cast on getParcelableExtra can go. The generic return type infers DefaultResponse from handleResponse's parameter. That holds only if handleResponse isn't overloaded with another Parcelable type, which I should check.

Other places need the same treatment so the literals disappear consistently:

- WristbandPresenter's 1337 case.
- ShadowActivity's request code and "code" extra.
- ApiManager's staff-role check for 0 and 2.
- GatewayAdapter and GatewayViewModel's gateway numbers.
- GatewayActivity's RFID page check.
- TopupActivity's 1302 and WristbandActivity's 1305, which should point at GatewayActivity.RESULT_TOPUP and RESULT_WRIST.

It's worth confirming those result constants really hold 1302 and 1305. Stale comments that spell out the numbers should be reworded rather than left contradicting the code.

A test should pin down the mapping itself. It should assert the values of the role constants (0, 1, 2, 3, 4, 6, 8), the gateway constants (1 to 4), CODE_SCANNER as 1337, EXTRA_CODE as "code" and EXTRA_CLIENT as "client". For behaviour, initView should:

- with a null client and roles CHECKIN through WRISTBAND, open nothing;
- with POS, start PosActivity;
- with TOPUP, start NewTopupActivity with the client under the same key and RESULT_TOPUP;
- with BENGALEIRO or UPGRADE_TICKET, do nothing.

The guest list should still open automatically when GUESTLIST is the sole gateway.